The webview camera handlers start the camera activities with a bare 32768 passed to addFlags. A few carry a comment saying it means "clear task", but it is still a magic number. Readers should see the intent-flag name directly, without decoding integers or trusting comments.

In SelfieCameraHandler.onMessage, the ReceiveData is parsed with Gson and stored on the activity. An Intent for CameraXSelfieActivity is then built with addFlags(32768), and only a comment explains that this is FLAG_ACTIVITY_CLEAR_TASK. The same literal appears in the KTP, selfie and selfie-with-KTP handlers and callbacks, sometimes with a comment and sometimes without. I will replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TASK and delete the comments that only existed to decode the number. In KtpCameraReceiveCallback I keep the remark about entry-point flags, because it says something separate.

The method also copies this.activity into a local that does nothing, so I will read the field directly. KtpCameraHandler has the same pattern with its local activity and FlagPreferences aliases, and dropping the local activity there makes its Activity import unused. Behaviour should not change, since the constant is the same value, and the extras such as TYPE_CAMERA stay as they are. A test could assert that the started intent has the clear-task flag set and the expected TYPE_CAMERA extra.